When a game asks for an interflow transfer, the transfer screen closes immediately after dispatch, even when the game flow still has work to finish. The game flow should close the screen only once its outcome is settled. Other biz types should keep closing right away.

Today `onCreate` runs `checkCallerForGame(intent, false)` for `BIZ_GAME`, then falls through to the common path. The comment says that path always closes the screen right after dispatching. `checkCallerForGame` has three outcomes. It can start `PhoneAccountActivity` to log in, it can send "TOKEN_FAILED" through `QYInterflow.sendInterflowToken` when `verifyGameSign` is set, or it can go to a final else branch that probably still needs the activity alive. Closing from `onCreate` cuts that last branch short.

I'll give the game path ownership of closing. `onCreate` returns right after `checkCallerForGame`, and the two terminal branches call `finish(0, 0)` themselves. I'll leave the final else to finish on its own, though I still need to confirm it does, or the screen could hang open. Non-game biz types keep the old behaviour, and the comment changes to say the screen closes once dispatch is done. Tests should check that each game branch finishes exactly once and that the pending branch stays open until it completes.